The generated DAO code for KnuckleThread reads poorly. Its query for all rows calls helpers with unclear short names: h4.a_2.p, a_2.t and b_2.k. Anyone reading or debugging it has to guess what each call does. Sibling DAOs for the other thread tables have the same problem. The DAO should use the standard Room helpers under their real names, keep the same behaviour, and look like the other DAOs.

Today getThreads in KnuckleThreadDao_Impl acquires a RoomSQLiteQuery for "SELECT * FROM KnuckleThread" with zero arguments and wraps a Callable in h4.a_2.p to build a Single. Inside, a_2.t(__db, _statement) opens the cursor and b_2.k looks up the "id", "prettyName" and "diameter" columns. Judging from the call shapes, these probably match Room's RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow. So I replace them with those names and imports. DBUtil.query takes explicit arguments, and I pass false and null for the extra two. That means no copy of the cursor and no cancellation signal.

I could keep the short helpers and just add comments. But real library calls are easier to follow and are checked by the compiler against Room itself. The sibling DAOs (ConicalInchThread, MetricMomentStandard, MetricConicalThread, TrapezoidalThread) get the same treatment so they stay consistent. TrapezoidalThread also binds through an i_2 wrapper, which becomes plain bindLong, bindNull and bindString. The q2 and w5 imports go away here, so I should check that nothing else in this file still uses them.

A test should run getThreads against an in-memory database. It should check three things: an empty table returns an empty list, rows map to the right id, prettyName and diameter values, and subscribing twice runs the query again and still works.